When a class search returns nothing, the class booking screen shows only a blank list. The user cannot tell whether no class matches or whether they have not chosen a center yet. The screen should show the matching message, "no class found" or "no center selected", whenever the list is empty, and should show neither while results are present.

Right now ClassBookingView observes viewModel.searchResult, and updateResults does nothing but feed the list into adapter.differ. Nothing reacts to an empty result. The view model exposes a listState with EMPTY and NO_CENTERS_SELECTED values, but the view never reads it. The layout binding already has the two empty-state views; I'll make them reachable as emptyView and noCentersSelectedView through new binding extension names. So I need to connect the state to visibility. I'll write one function that both observers call: the searchResult observer after updating the differ, and a new listState observer. That way, whichever LiveData emits last, visibility is worked out from both current values and cannot go stale.

The rule is this. If searchResult is null or empty, use listState. Otherwise use no state, so both views are gone. Each view is toggled with setVisibleOrGone. A null listState while the list is empty hides both, which is fine. A test should check four cases: with results present, neither view shows whatever listState holds; with an empty list and EMPTY, only emptyView shows; with an empty list and NO_CENTERS_SELECTED, only the other view shows; and changing listState alone updates the screen.